The group-chat basic-info request callback does its work by calling helper methods on the group chat view model. It should carry that work itself, as the other callback classes in this set now do. The behaviour of loading a group's basic info must stay the same. On success, each member is tagged with the group id, the current group is cached, and the result is published. On failure, observers receive null. This keeps the callback self-contained and matching what getGroupBasicInfo does, so the view model's helpers are no longer needed for it.

Today GroupChatIdCallback switches on index. Index 0 forwards to GroupChatViewModel.onGetGroupBasicInfoSuccess with the view model, the group id and the response. Every other index, negatives included, forwards to GroupChatViewModel.getGroupBasicInfoRequest with the CoroutineRequestCallBack. The class is a thin trampoline. Its sibling callbacks, such as the find and quit-group ones, now do their work in place, so this one should too. The view model helpers can probably go once nothing calls them, but I still need to check for other callers.

For the success path I follow getGroupBasicInfo. When the response and its member list are both non-null, I set each member's conv id to groupId and store the response in ImCache as the current group chat bean. Then I always call setValue on getGroupBasicInfoResult with the response. That means a null response, or one without members, still reaches observers but leaves the cache alone. For the request path I register onSuccess with a new GroupChatIdCallback at index 0. I register an onError lambda that posts null, so failure keeps showing up as a null value. Both branches return Unit.INSTANCE, which the Function1 contract expects. The default branch still catches any non-zero index, as the existing comment says. I keep that as it is rather than add range checks here.

A test should pin down several things. Members get the group id as conv id, and the cache and the live data both hold the response. A response with null members publishes the value without touching the cache. An error posts null. The request branch wires index 0 as the success handler.